When the test base class pushes a fake shakuntala configuration, the file it writes does not hold what the test asked for. Long values come out cut short and an extra header line appears. The written file should load back as exactly the properties that were pushed, so tests exercise real configuration values.

Right now pushConfig writes the file through propertiesToBeTested.list on a PrintWriter around the UTF-8 writer. As the existing comment says, list prints a header line and cuts any value longer than 40 characters down to 37 characters plus "...". The file therefore holds list's display form, not a properties file, and a long value that a spy later reads through Properties.load is silently wrong. list also writes raw key=value text with no escaping. So keys or values with special characters probably would not round-trip either.

I'll switch to Properties.store(writer, null). It writes a date comment, then every entry whole and escaped the way load reads it. The writer flush and try-with-resources stay as they are. The PrintWriter import then has no use. A test should push a value longer than forty characters, read the file back with Properties.load as UTF-8, and assert the loaded Properties equals the pushed one.